On the collect success screen, tapping the button at the end of the header opens the main screen, but the user does not land on their collects. The me page should switch to its collects tab, so the user sees what they just collected without hunting for it.

The click handler in CollectSuccessScreen posts a CollectSuccessEffect through the EventBus, aliased as EventDispatcher, and then starts MainActivity with an intent that carries no flags. The file uses CollectSuccessEffect without importing it, so the name probably doesn't resolve to the event the me page listens for. The fix is to alias the me page's event type, app.collection.ui.CollectPlaceholder, to CollectSuccessEffect in the imports. That leaves the call site and the post-before-start ordering as they are. I'll also reword the comment so it says what the event is for: turning the me page to its collects tab.

Posting before the start matters. If the me page already exists and is subscribed, it gets the event right away. If it is created fresh, it probably only receives the event if the effect is sticky or replayed, which I still need to check. The me page's subscriber does not have to be updated for this, outside this file. A test should pin down that tapping the button ends with the collects tab selected, both when MainActivity is already running and when it is not.